StartTest runs under native graphics mode, so Robolectric gives it a sandbox of its own. The local stub server it starts keeps running after the class finishes. That leftover server can interfere with tests in other classes that expect their own server or expect to be offline. Each test in this class should leave no server running.

StartTest is annotated with GraphicsMode NATIVE. Robolectric probably loads it in a separate sandbox, with its own copy of static state, so the LocalServer this class relies on lives in that sandbox. Nothing stops the server when the test ends, so it outlives the class. It probably still holds its port or answers requests meant for other classes. The new SDK registration test, for example, starts its own server and in one case stops it to check offline behaviour. A leftover server from this sandbox could make those results unreliable.

I'll add an @After method that calls LocalServer.start().stop(). I'm assuming start() returns the running instance within this sandbox, or starts one that is then stopped straight away, so the call is harmless even if a test never brought the server up. I should check that start() really behaves that way and that stop() can be called twice. Stopping after each test, rather than once per class, keeps every test independent. The test to watch is that running other server-backed classes after this one no longer depends on the order they run in.